The light panel view has three problems. When a fourth mode label exists, its touch area simply copies the third label's area instead of occupying the right slot, so the middle labels are spaced against the wrong centre. A vertical drag that the system cancels leaves the touch state stuck as if the finger were still down. Converting the thumb position back to progress truncates, so a thumb at the exact midpoint reports one step low. All three should behave as users expect.

In the layout code, when txtWidth4 is non-zero, rectModeAction4 is set equal to rectModeAction3, and the spacing margin is a third of the distance between the first and third action centres. The fourth label is meant to take the right slot, so its rectangle should span modeAreaWidth ending at rectTouchTab.right, using rectTouchTab's top and bottom. Then labels 2 and 3 should step by a third of the distance from label 1's centre to label 4's, counted from rectPanelLeft.centerX(). Keeping the margin based on rectModeAction3 would space the labels for three slots while four are drawn. The comment above this block also needs updating, and the selected-highlight rectangle still copies the third one, which I leave alone.

In the touch handler, ACTION_UP resets mMoveAction and isTouchOn, but ACTION_CANCEL has no case. When a parent intercepts the gesture, those flags stay set. Letting ACTION_CANCEL fall through into the ACTION_UP branch is the smallest fix. Whatever else that branch does, such as notifying the client of the final progress, will probably run on cancel too. That is likely acceptable, but it is worth a look.

In calculatCoorToProgress, dropStepOfDrop is cast with (int), which truncates. A thumb at 225 of 450 with 99 total steps gives 49.5, which becomes 49 and so progress 50. Math.round gives 50 and so progress 51, which matches nearest-step behaviour and makes the round trip from progress to coordinate stable. At the end of travel the value rounds to getTotalSteps(), so getRelatProgress must accept that bound. I should check it, though truncation could already reach the same value at full height. Tests should check the four-label centres and the spacing against rectModeAction4, that a cancel event clears isTouchOn, and the 225/450 case producing progress 51.